This activity, which hosts the exercise player, is written against hooks and helpers whose names hide what they do. Fragment factories are called data, view, plan and adapter helpers. Progress storage is read and written through one-letter methods. Settings fields are called key, label and url. Work is under way to give the shared player, progress, plan and settings code descriptive names and accurate nullability, so this activity has to move with it. Workouts must load, progress must be reported and saved, and the fragments must be built exactly as they are today.

Today the activity overrides base-class hooks whose names do not match what they return. `createDataHelper` returns the `ActionFragment`, `createViewHelper` the `RestFragment`, `createPlanHelper` the `PreviewFragment` and `createAdapter` the `FeedbackResultFragment`. Anyone reading the player flow has to guess that. The same is true of `loadWorkout` (which builds the `WorkoutState`), `exitWorkout`, `isPauseAllowed`, `createTransition` and `saveProgress`. That last one is really called whenever the current action changes, with a `finished` flag. Progress goes through `WorkoutProgressSp.b()` and `.c(...)`, the edited plan through `mPlanSp.a()`, and the settings fields `key`, `label` and `url` are actually a language directory, an action URL and an action preview URL.

The shared code is getting names that say what each piece is. I will follow the new base-class hook names, one for each fragment kind, plus the state-creation, finish, rest-enabled, animation and action-changed callbacks. I will also tighten the fragment factories to non-null return types, because each one always returns a fresh fragment. Renaming only here would not compile, because these methods are overrides. Keeping old aliases in the base class would leave two names for one thing, so I will adapt every call site instead.

Nullability is where this needs care. `ExerciseRepository.settings` becomes nullable, and so does the activity's state, which I will reach as `workoutState`. I plan to use `!!` at each use. On the custom-plan path the settings are probably always set up before this activity starts, and the state exists once creation has run. If either assumption is wrong, the failure is immediate rather than a silent default. I should check that `launchExitPage`, the analytics calls in `onActivityResult` and `onActionChanged` cannot run before the state is created. The plan's `actions` becomes a non-null mutable list, while the list read from storage is `List<ActionListVo?>`. So I filter out nulls before assigning it, which changes the stored list only if it held null entries. `isDeleted` becomes a property access.

The progress model is renamed to `ProgressGroup`, which holds `entries` keyed by day, and `ProgressEntry`, which holds a `percent`. `getPercent` keeps the same logic. If there is no group, or its entries are empty, or the day is missing, it falls back to `ProgressEntry(0)`. A stored value of exactly 100 still reads as 0. Saving is still gated on `workoutId > 100000`. When finished, it passes the action list size as both the index and the total. Otherwise it passes the current index and the size.

Smaller call sites also follow. `buildActionFrames` gets its named boolean arguments under the new names `needUnzipCompare` and `fromDownload`, both still false. `MultiLanguageUtil.configHolder` turns into a `getConfig()` call. The edited-plan read becomes `getPlanActions()`. The intent extras, the exit-page event string and the request and result codes stay the same. Other subclasses of `PlayerContext` and other users of the progress store probably need the same updates, and I still need to find them.

Tests should pin down the behaviour rather than the names. For a workout above the id threshold, finishing should save size over size, and moving mid-workout should save the current index over the size. `getPercent` should return 0 for a missing day and for a stored 100, and the stored value otherwise. A custom plan whose stored actions contain a null should load without it. Each fragment factory should return its expected fragment type.